The start-splash tests stop at the GCM registration, so two startup behaviours have no coverage. One is whether the first install gets reported to analytics. The other is whether the sync dialog's loading dots actually animate. Both should be checked so regressions in startup feedback and install tracking get caught.

Today the first-launch test in StartSplashTest waits for the API key for advertiser "4300" and for a GCM id. It then checks that this id matches what the backend registered. The first-install analytics report probably happens in the same startup flow, but nothing confirms it. It seems to leave the preference flag "is_first_install_analytics" set to true. I'll add one more await on that flag to the existing test instead of writing a separate startup test, because the setup is the same.

For SyncDialog I'll build the activity with Robolectric and check the alpha of dot1 through dot4. At each step exactly one dot should be at alpha 1: the one at index step mod 4. Between checks I'll advance the paused main looper by 400 ms. That interval is my guess at the animation period, so I still need to compare it with the dialog code. I'll run five steps so the wrap from dot4 back to dot1 is covered.